The invitation list shows people who were invited by other users instead of the signed-in user's own invitees. It should list only the current user's invitees, such as Sample Student and Sample VIP, so people see who they actually brought in.

Today the invite test lays out the invitation RecyclerView and expects the row at adapter position 1 to read "Friend ". That means the list is being filled with invitees who do not belong to the signed-in user, and the test has been pinning that wrong data. The voucher page has the same problem: it lists several orders that are not the VIP's own. Probably the sample backend returns every record instead of filtering by the requesting user. The fix belongs where the data is served or filtered, in files other than this test. I don't want to patch the display side.

In this test, only the expectation and its comment change. The display rule stays the same: a name longer than eight characters is cut to seven. "Sample Student" and "Sample VIP" both become "Sample ", so the check does not depend on which of the two lands in that row. The comment should name the user's own invitees so the intent is clear.